The helpers that check for WhatsApp and WhatsApp Business are named as if they test whether the app is installed. In fact they test whether it is enabled, and a disabled install counts as missing. The misleading names invite mistakes at call sites. The names should say what the helpers actually check.

In WhatsAppStickerCheck, isWhatsAppInstalled and isWhatsAppBusinessInstalled each delegate to isAppEnabled. Both helpers therefore report false for a package that is installed but disabled. The comment on isAppEnabled has to warn that "Installed" really means "enabled", which shows the name is working against readers. I rename both helpers to isWhatsAppEnabled and isWhatsAppBusinessEnabled and drop that caveat from the comment. I'm renaming rather than changing the behaviour because treating a disabled app as absent is what callers need: the whitelist check depends on it, since isWhitelisted returns true for a disabled app.

Callers must follow the rename. The guard in the whitelist check is one. So is addStickerPack here, which shows a toast and returns when neither app is enabled, and its inline comment should say "enabled". Any other callers across the project still need a search. Behaviour stays identical. A test worth keeping checks that a disabled WhatsApp package makes the enabled helper return false.